On the city and village news tab, paging breaks in two ways. If the user drags to the end of the list a second time before the next page has arrived, the same page is requested again and can be appended twice. Also, each page is reported to the list as exactly ten new rows, and the offset always grows by ten, even when the server returns fewer items. A short last page then gets the wrong insert range and the wrong next offset. Each page should be fetched once and appended with its actual length.

In CityNewsFragment the scroll listener calls loadNews() whenever isScrolling is set and visibleItemCount plus firstVisibleItem equals totalItemCount. It clears isScrolling first, but nothing tracks whether a request is still pending. A second drag to the end before the response arrives starts another request with the same offset, because offset only advances in the success callback. The success branch also calls notifyItemRangeInserted(offset, 10) and adds 10 to offset whatever the "news" array holds, so a page of one item is reported as ten inserted rows.

I'll add an isLoading field. loadNews() sets it true at the start, and both callbacks clear it. onSelected is the error path, so it clears the flag next to hiding the progress bar. onDeselected clears it before the try, so a parse failure cannot leave paging stuck. The scroll listener still resets isScrolling but only calls loadNews() when isLoading is false. Guarding inside the listener rather than trusting the isScrolling reset is what covers the scroll-back-then-drag case. For counts, I'll use news.length(): the inserted range starts at newsList.size() - news.length() and has that length, and offset grows by the same amount. If the list stays empty, the else branch runs as before.

NewsListFragment has the same pattern and gets the same treatment. The test should drag to the end twice, the second time before the first page has come back, and record the adapter's insert events. For the village tab it should see one insert, "10+1", and the rows should be the first page joined with the page at offset 10.